The record loading job no longer fits the reworked record manager and field view classes, so the project does not build. Field values that the job corrects while building a record's category tree are also saved with no link to the record being loaded. The job should work against the current manager and field view API. Each corrected value should be written back for the specific record it belongs to. Record and location naming, hidden-category handling and the cached-tree shortcut should behave as they do now.

Today RecordQueryJob calls the record manager through methods that the manager no longer uses under those names: buildRecordName, parseFieldId, getTreeItems/getFieldsMap with their setters, isCategoryHidden and resolveFieldView. It also reads getInputFieldId from FieldView. The manager now calls these operations buildFieldLabel, parseRecordKey, getCategories/getRecordsByCategory with matching setters, isRecordHidden and populateFieldValue, and FieldView exposes getFieldTypeId. Most of my work is switching the call sites to those names while keeping each call's meaning. One case needs care. isRecordHidden is still handed the category id tcId, and the comment beside it still talks about hidden categories getting no ViewItem. The name is unclear for what it does here, so I want to confirm in the manager that it still checks category visibility before I depend on it.

The real behavioural point is in saving. saveFieldValues walks the updated FieldViews and passes a bare value plus the view to the manager. Nothing says which record the value belongs to. The manager's save now takes the view, an activity and the record id. That makes the view the carrier of the value, so I set the corrected text on the FieldView with setValue before handing it over, then call saveFieldValue(fv, this.activity, recordId). I could have kept a separate value parameter, but then the view and the value could disagree. Writing the value into the view means the cached view in the fields map matches what was stored.

saveFieldValues now needs the record id. The loading block already has recordId in scope, because the finally clause passes it to notifyFieldsLoaded. So I thread that same id through as a new parameter instead of reading it from the record again. That keeps the saved values and the listener notification on the same id. The ordering stays the same. The cache of categories and records-by-category is replaced only after every category is built and before values are saved, and notifyFieldsLoaded still runs in finally, so listeners get whatever tree is current even if building fails.

Edge cases are the special handling for field type 14 and the cached path. For type 14 the value is cut after the first space, so "ab cd ef" is stored as "cd ef". That applies only when the value is non-null, not blank and contains a space, and it now keys off getFieldTypeId. A value without a space must pass through untouched, and so must null or blank values. When forceReload is false and both cached structures are non-null, nothing is rebuilt or saved, and only the old-data log line and the notification happen.

Other call sites in the manager and the category list activity are moving to the new names in the same rework. The activity already passes the record id as an int on load, so I should check that the long recordId here reaches saveFieldValue in the type the manager expects. The naming paths use buildFieldLabel with the field or location name and the template name. Their results still go to record.setName and to the template default with id 2, so stored names should not change. The manager has to produce the same text as before, which I need to confirm.

A test should load a record with forceReload set and check three things. Values that the job corrected are saved against that record's id. A type-14 value with spaces is stored without its first word, and the FieldView in the cached map carries the same value. A value with no space is saved unchanged. A second load without forceReload must not save anything, and it must still notify listeners with the cached categories and the same record id.